In the radar clue list adapter, the local variables for the phone and message action views have misleading names. The phone icon and label are held in variables named after "produce", and the send-message icon and label in variables named after "produce business", though neither relates to products. Anyone reading the greying logic has to map these names back to the view ids to see which control is affected. The variables should be named for the phone and message views they hold. Behaviour must not change.

In the adapter's convert code, the views from R.id.phoneIv and R.id.tv_phone go into produceIv and produceTv. The views from R.id.messageIv and R.id.textSendMsg go into produceBusinessIv and produceBusinessTv. Each pair is then greyed or restored. An empty item.getMobile() tints the phone icon #999999 with SRC_ATOP and sets the label to #C8C8C8. Otherwise the tint is cleared and the label goes back to #333333, which handles recycled rows. The message pair follows the same rule, keyed on item.getIm_id(). The names look copied from an unrelated product screen, and they hide that the two blocks handle phone and messaging.

I'm renaming them to phoneIv, phoneTv, messageIv and messageTv, which follow the view ids. I could pull the repeated greying into a helper that takes an icon, a label and a flag. That would be a real restructure, though, and this is meant as a pure readability cleanup. The existing comments already explain the rule, so the duplication costs little. I'm keeping the structure and only changing names, and the same goes for ShareRecordAdapter, whose tv1, tv2 and tv3 get the same naming treatment.

Because these are method-local variables, nothing outside this method can reference them. The only risk is a missed occurrence, and the compiler would catch that. The colors, the SRC_ATOP mode, the clearColorFilter reset and the isEmpty conditions all stay as they are. No new test is needed. An existing adapter test, if there is one, should still show greyed controls for an empty mobile or IM id and restored ones on rebind.